Saving a file that was opened from inside an archive does not store exactly what the editor saved. The editor already writes its copy of the entry, but the archive gets a separately re-encoded version of the text instead. Saving back into an archive, including nested archives, should put the very same bytes the editor wrote into the entry, so encoding and content match a normal file save.

Right now `saveArchiveEntry` takes the editor's `text`, writes it into a temp file in the cache directory with `writeText`, and hands that temp file to `ArchiveRepository.writeEntry` for the innermost layer. It then rewrites each outer layer into the one holding it. The editor probably saves its own file at `current.path` first, in whatever encoding it uses. So the archive gets a second rendering of the text, forced through `writeText`'s default charset, and that may not match what the editor saved. There is a second problem: `temp.delete()` runs only after `writeEntry` returns, so a write that throws inside `runCatching` leaves the temp file behind.

I'll change the function to take the saved `File` and pass it straight to `writeEntry`. That drops the temp file completely rather than adding a `finally` block. The layer-name check and the outer-layer loop stay as they are. In `MainActivity` the override will ignore the text and pass `File(current.path)`. I still need to confirm that `EditorScreen` finishes writing the file before it calls `onSaveOverride`. A test should check that a file whose encoding differs from `writeText`'s default lands byte-for-byte in the archive entry. It should also check that a mismatch in layer names still returns false.